On the My Listings screen, a listing priced in the tens of millions and sent with cents (for example 28000000.00) does not display its price correctly. It should show as $28,000,000 like any other priced listing, since such listings are real and common.

The StringUtil price check pulls the digits out of the price with extractNumberFromString and then runs Integer.parseInt on them. Its own comment warns that more than ten digits overflows int and makes parseInt throw NumberFormatException. For "28000000.00" the extracted string is probably "2800000000", because the cents digits remain after the decimal point is stripped. That value is above Integer.MAX_VALUE, so parseInt throws and the row never reaches the "$28,000,000" text. The price is positive and valid. The check just uses a type that is too small for it.

Moving to Long would fix this particular value, but a long run of digits could still overflow. The check only needs to know whether the price is greater than zero, so Double.parseDouble is enough and it cannot overflow on digit count. I will update the comment to say this. The test should load an active sale listing priced "28000000.00" and assert that a My Listings row contains "$28,000,000".